The message adapter contract insists on non-null arguments for the conversation, the room info, and the view/container passed to attachView. Callers, probably from Java or before data has loaded, may legitimately have nothing to pass. The contract should accept null for these.

IMsgAdapter currently declares updateConversation, updateRoomInfo and attachView with non-null Kotlin parameter types. The adapter itself seems to keep these as nullable state. NewMsgAdapter stores them in conversation, roomInfo, anchor and root, and there is already a comment saying a null relation must be accepted. So the non-null signatures are stricter than the state they feed. A caller holding a nullable value, or a Java caller passing null, either fails to compile or hits Kotlin's parameter null check at runtime.

I'll make those parameters nullable in the abstract class. I'll also update the overrides in NewMsgAdapter, and in any other implementations, since Kotlin requires matching signatures. I'm loosening the types rather than adding null guards at every call site, because the stored fields probably already tolerate null. I still need to check that code reading conversation, roomInfo, anchor and root handles null. A test should call each method with null and confirm nothing throws, and that notifyDataSetChanged still runs for the two update methods.